Windows that show server-pushed data, such as the ONU capability set table, do not update when the server reports changes. If a capability set is deleted on the server, the open window keeps listing it. After the set is imported back, the window only shows it once the window is opened again. Any panel that receives pushed beans should get those updates for as long as it sits in an open window, starting from login. It should stop receiving them once the window goes away.

Today MsgDispatcher keeps a list of bindings and publishes batches through the registered IMsgDispather. Nothing ties a panel's subscription to its life on screen. A panel that implements ICommunicateListener and ISubscribable probably never gets registered with addListener at all, or only when something registers it by hand. That is why a deleted or re-imported capability set does not show up in an already open table.

Wiring each panel's addNotify/removeNotify one by one would touch many classes and be easy to forget for new ones. Instead I can install one AWT event listener on the default Toolkit for HIERARCHY_EVENT_MASK. I only act on DISPLAYABILITY_CHANGED and only for components that are both ICommunicateListener and ISubscribable. When the component becomes displayable I call addListener(panel, null) and then onOpen. When it stops being displayable I call removeListener and onClose.

The dispatcher is looked up through Lookup each time, and nothing happens if it is null. The watch is installed once: a synchronized static method guarded by a flag, so repeated logins do not add duplicate listeners. It has to start at login, so Login calls MsgDispatcher.watchPanels() right after CurrentUser.login. Panels already displayable before that call would not get a displayability event, so I should check whether any such panel exists. It is also worth a look at what passing null as the second argument of addListener means in the existing binding code.

For the test, CapabilitySetFileJobsTest should assert that after deleting CAP-W4 on the server, the open table stops showing it. After the import, the same table should list it again without being reopened. Both checks wait on the table contents.